The lost-data lookups in this file report their result as `LossKind?`. The name reads like a category of loss, but the value actually records whether a source lost data while it was converted. The result wrapper these lookups feed into is also being renamed from `ApiResponse2` to `Result2`. Every lookup should report its result as `DataLossState?`, with `DataLossState.LOST_DATA` as the value, so the vocabulary stays consistent across the codebase. What each lookup checks, the order it checks in, and when it returns null or the lost-data value must stay exactly as they are.

Every lost-data lookup in this file except `findLostDataInExt` has the same shape. It calls `lazyLookup` with a boolean built from one or more list-level `lost` flags and supplies `LossKind.LOST_DATA` as the lazily produced value. Where there are nested sources, it chains to child lookups with `?:` and `firstNotNullOfOrNull`. `findLostData` and `findExtLostData` check only `allowedPaymentMethodTypes.lost`. `findRuleLostData` and `findRuleLostDataExt` check the payment-type flag or the connector-groups flag first, then walk the groups. `findTreeLostData` goes down three levels: groups, then details, then items. `findLostDataInExt` tries base cost, then fees, then discounts, skipping null parts. None of this is wrong. The only problem is the name of the type everything returns.

`LossKind` suggests a classification, as though there were several kinds of loss to choose between. What callers actually get is a nullable marker: null means nothing was lost, and `LOST_DATA` means something was. `DataLossState` says that more plainly. The rename also lines up with the wrapper moving from `ApiResponse2` to `Result2`. The repository builds `Result2.Success(value, lostData)` from these lookups, and the extension helpers pass a `warning` through `mapSuspend`. Having both type names change together keeps the story coherent: a result carries data and possibly a data-loss state.

I'm doing a straight rename rather than adding a typealias or keeping `LossKind` as a deprecated bridge. With an alias, both names would stay in use indefinitely, and code that still names `LossKind` explicitly could keep compiling and never switch over. The type is internal enough that every use can be updated at once: the lookups here, `ApiListResponse.lostDataError`, and the `Result2.Success` constructions in `ChargingRepository2`. Changing the enum declaration itself and its constant is part of the same step, and `LOST_DATA` keeps its name so only the type prefix moves.

Beyond these lookups, whatever consumes the warning slot of `Result2.Success` and matches on the loss value probably needs updating too. That includes view models, error mapping, and anything that surfaces the loss to the user. I still need to search for every reference to `LossKind` to find them. `lazyLookup` itself should be generic over the value it returns, but I'll confirm it doesn't mention the old type. `ApiListResponse.lostDataError` keeps its logic: it returns the lost-data value when `isDataLost`, which reads `results.sizeChanged`, and null otherwise.

On edge cases, I must not disturb the short-circuiting. `lazyLookup` only builds the value when its flag is true, and each `?:` chain stops at the first non-null result. The edit touches only the type and the constant reference, so evaluation order and laziness stay the same. The comment on `findLostData` and `findSectionLostData` says that only the list flag is checked and not the items. That remains accurate and should stay as written. No visibility changes: the private helpers stay private and the public lookups stay public.

Tests should pin behaviour, not names. For each lookup, a source with no lost flags should yield null. A source with the top-level flag set should yield `DataLossState.LOST_DATA`. For the rule and tree lookups, a lost flag set only on a nested group, detail or leaf should still produce the value. For the extended source, the case where only fees or discounts report loss should also produce it. Existing tests that compare against `LossKind.LOST_DATA` need the new name, but their expectations should otherwise carry over unchanged, which confirms the rename left semantics alone.